The field names for the banner ad and the consent info are misleading and differ from one activity to the next. In MainActivity the consent object is called appComponent. The banner AdView is adView in MainActivity, lifecycleHelper in DiagnosticsActivity and adManager in HistoryActivity. This makes the code hard to read and easy to misuse, and the tests that check these fields are harder to follow. Fields should be named after what they hold and named the same way in every activity. Behaviour must not change.

MainActivity stores the ConsentInfo it gets from ConsentComponent in a field named appComponent. That name suggests a dependency-injection component, not consent state. Its lifecycle methods also copy this.adView into a local called manager just to null-check it and then resume, pause or destroy it. DiagnosticsActivity and HistoryActivity hold the same kind of banner AdView under lifecycleHelper and adManager. The only cause here is naming. Nothing is functionally wrong.

I'll rename appComponent to consentInformation, which matches the consentInformation member it is read from. I'll also use adView everywhere, since MainActivity already uses that name and BannerAdTest already reads main.adView. In the three lifecycle methods I'll drop the local copy and guard adView directly. That is equivalent because these callbacks run on the main thread. The null checks stay: the comments in DiagnosticsActivity and HistoryActivity note that the field may still be null during lifecycle callbacks, because the banner is assigned later by ScheduledTask. Introducing a shared base class or accessor is tempting, but it would go beyond a rename, so I'm keeping these as public fields.

Every reader of these fields has to follow the rename. ConsentChecker and ConsentLoadListener read prefsHolder through the activity. ScheduledTask assigns the Diagnostics and History banners. ConsentTest reaches the requester executor and prefs, and BannerAdTest compares each activity's field to the attached banner. I'll also update the comments that name the old fields. The existing tests should pass unchanged apart from the field names. BannerAdTest still has to confirm that each activity's adView is the banner inside its container, and ConsentTest still has to read consent_status.